Deleting a model service leaves its image rows (the per-architecture images recorded for the service) behind in the database. This happens both with and without an install path. The stale rows keep pointing at a service that no longer exists. Deleting a service should remove all of its image records along with the service itself.

The delete handler has two branches. When the service has no install path, it deletes the database records right away. When the service was installed from a model center, it deletes the files first and removes the records in the `success()` callback. In both branches the handler hard-deletes the `ModelServiceRefVO` bindings and then deletes the `ModelServiceVO` itself. Nothing touches `ModelServiceImageVO`, so the image rows keyed by `modelServiceUuid` are orphaned.

The fix is to hard-delete the image rows, filtered by `ModelServiceImageVO_.modelServiceUuid`, in both branches. They go next to the ref cleanup and before the service row is deleted, mirroring how the refs are handled so that no child rows outlive their parent. It has to be done in both places. A fix in only the no-path branch would still leak rows for services installed from a model center. I also update the comment in the no-path branch.

A test should delete a service that has images and check that no `ModelServiceImageVO` rows remain for its uuid. It should cover both the branch with an install path and the branch without one.